In the factory classes, the provider that supplies a `SchedulersFacade` is called `sessionProvider`. That name suggests it hands out a session. In a file like `AgendaSessionFactory`, where the repository itself deals in sessions, this is easy to misread. The provider should be named after what it actually provides, and every factory should use that name consistently.

Right now `AgendaSessionFactory` stores a `Provider<SchedulersFacade>` in a field named `sessionProvider`. The constructor parameter and the parameter of the static `create` method use the same name. `provideUseCase()` passes `repositoryProvider.get()` and then `sessionProvider.get()` into `AgendaSessionUseCase`. The wiring is correct, but the name is wrong. A reader could reasonably assume the second argument is a session, especially since the class and the use case both have "Session" in their names. The same misnaming shows up in `CheckinFactory`, `CheckinSessionFactory`, `CheckinItemFactory`, `CheckinListFactory`, `VenueFactory` and `VenueMapFactory`, so I'm renaming it to `schedulersFacadeProvider` in all of them together.

This is a pure rename. The types, the argument order (repository first, schedulers second) and the call to `get()` on every invocation all stay as they are. Java parameter names aren't part of the call signature, so callers of the constructors and of `create` keep compiling. I still want to check that nothing refers to the old field name, for example through reflection or in tests. No behaviour changes, so I don't need new tests. The existing factory tests only have to confirm that `provideUseCase()` still builds the use case from both providers in the same order.